When an image request has no loadInto target, nothing is ever loaded, so callers who only want the success or failure callbacks (for example, to prefetch or check that a URL works) never hear anything back. Such requests should still load and report their result.

Right now the request builder gets its listener, an ImageRequestListener wrapping the request, and then into() is called only inside the loadInto branch, either with the ImageView or with a DrawableTarget. When loadInto is null, into() is never called, and as the comment says, nothing loads. Glide only starts a request once it has a target, so the attached listener never fires, and callback-only requests silently do nothing.

The fix is to fall back to a no-op CustomTarget<Drawable> when loadInto is null, written as an elvis branch after the let. Its onResourceReady and onLoadCleared do nothing, because the listener already carries the result to the caller. I'm avoiding submit(), since it hands back a future that someone has to clear. A CustomTarget fits the existing into() path, and its default size is probably the original size, which is fine when nothing is shown. One thing to check is that ImageRequestListener returns false, so the resource still reaches the target. A test should show that a request with no loadInto fires the success callback, and the failure callback for a bad source.